The EPG phone screen and several other fragments refer to layouts, view ids, strings and colours by raw integer values instead of by name. Those numbers are assigned by the build and can shift whenever any resource is added, removed or renamed. When they shift, the screen inflates the wrong layout, finds null views or shows the wrong text, and the compiler gives no warning. The numbers also make the code very hard to read or review. Every resource reference in these fragments should use its named resource, and the screen should behave exactly as it does today.

Right now `EpgPhoneFragment.onCreateView` inflates its layout from a bare integer and looks up nearly every view the same way: progress, error, the floating player list, content, switch button, arrow, preview image and container, retry button, view pager, tab indicator and bottom panel. The title and back-title strings are fetched by number too. `loadChannels` sets the background from a numeric colour. The click and player handling uses numbers in three places: the `@OnClick` on `minimize`, the two branches of `onClick`, and the video view lookup in `onPlayerEvent`. Only `R.id.action_bar` is already referenced by name.

These numbers are aapt's generated constants frozen into source, and that is the root problem. They are only correct for one particular resource table. Adding a single layout or string elsewhere in the project can renumber them, and this fragment would then quietly bind the wrong view or string. Nobody can review code like `findViewById(2131624215)` either. I want each reference bound to its resource name, so the compiler checks it and it survives regeneration.

The only real risk is mapping each number to the right name, so I'll check every value against the generated R class rather than guess from context. Some mappings aren't obvious. The view stored in `listView` is the floating player layout, so it becomes `epg_phone_floating_player`, not something list-like. The arrow is `minimize`. The pager and indicator are the shared `fragmentPager` and `pagerindicator` ids, and `HomePhoneFragment` uses the same numbers for them. The same number appears in `onCreateView` (switch/retry/arrow) and again in `onClick` and `@OnClick`, so those must resolve to the same name in every place. Otherwise a click would stop matching its view.

There is a cheaper option the code itself suggests: gather the numbers into local named constants in this class. I'm rejecting it because it keeps the frozen values, and those values are the actual bug. Named constants would only make the bug easier to read. Referencing `R` directly is the only approach that follows regeneration. For `@OnClick`, the annotation argument needs a compile-time constant, so I'll confirm `R.id.minimize` is final in this module.

Other changes go along with this one. The sibling fragments (`HomePhoneFragment`, `WorldCupFragment`, `MatchDayContentFragment`, `NowTVFragment`, `MatchDetailsMetaboxPhoneFragment`) get the same treatment. Where a file doesn't already import `de.ixvoza.mobiletv.R`, it needs the import. This file's imports still need a look, because it already compiles against `R.id.action_bar` and I need to know which `R` that resolves to. Some files also use `net.norvezo.avo.avoandroid.R` for a few resources, such as `progress` and `white`, so I have to be careful that each new name resolves in the intended `R` class and isn't shadowed by the other one. `NowTVFragment` uses the same background colour, so both become `R.color.now_tv_background`.

Behaviour must stay identical, and a test should pin that down. Inflating `EpgPhoneFragment` should produce non-null views for every lookup, and the casts should succeed: `TextView` for the error view, `ImageView` for the preview, `FrameLayout` for the container, `ViewPager`, `TabPageIndicator` and `FloatingPlayerLayout`. Clicking the retry view should trigger `loadChannels`. Clicking the switch should take the switch branch. The title and back title should match the expected strings, and the background should be the now-TV colour after loading. A `PlayerEvent.Started` should hand a real `VideoView` to the floating player. A broad smoke test that inflates each touched fragment would catch any mis-mapped id.